The listen screen's base binding exposes its views under raw layout-id names such as adViewReaddown, admobBanner, btnPriority, lockGonggramquiz and quizBtnListen. The screen code and its listeners refer to these views by plain role names instead: bannerAdTop, adView, asmrButton, trainingButton, playButton, and the main, bookmark, continue, lock and quiz images. The public field names need to match what that code uses, so it can reach the right views by readable names, in line with the other screen bindings.

Right now ListenScreenBaseBinding takes its views as positional constructor arguments after the binding component, root and local field count. It stores ten of them in public final fields whose names copy the constructor parameters: two ad views, three Buttons and five ImageViews. The calling code uses role names such as asmrButton, playButton and quizImage, so those names don't line up with the fields. The dict and read bindings are getting the same treatment, which tells me the role names are the convention now.

I'm going to keep the constructor signature and parameter names exactly as they are and rename only the fields. The class comment says the subclass passes its casts in this exact order. Reordering parameters would mean touching the subclass super call, and that is where a silent mistake could slip in. The main risk is in the pairing. Three Buttons and five ImageViews sit next to each other, so a field can be wired to the wrong neighbour and still compile. The ImageView parameter names don't obviously match the role names I'm giving them; for example, lockGonggramquiz is not plainly the main image. So I need to check each field against the view that parameter really carries in the subclass call and the layout before I rely on it. I shouldn't assume the parameter names describe the views correctly.

Every reader of the old field names also has to move to the new ones. That means the listen activity and its listeners, and probably the generated subclass if it touches the fields directly. A test should build the binding from the real layout and assert that each renamed field holds the view with the id the calling code expects. That check matters most for the five ImageViews and the three Buttons, because a swap there can't be caught by the compiler.